The background-voice dialog calls its libraries and framework base classes through short, cryptic names such as p0(), m0(), p0_2.g(), s_2.w(), y_2.i0(), y0_2.f(), ToastUtils.S(), adapter.f2() and adapter.l2(). Nobody reading the dialog can tell what these calls do without hunting through other code, which makes the preview, selection and file-import logic hard to review and risky to change. Please make the dialog use the libraries' normal, self-describing API names while keeping the behaviour exactly as it is now. The sibling dialogs with the same pattern should get the same treatment.

Right now the dialog builds a grid of voices with an AbsorbedVoiceAdapter and refreshes it through adapter.f2(voices). It wires clicks through adapter.l2(...) and reads the clicked item with adapter.A0().get(position). For previews it checks whether a file exists with y_2.i0 before handing it to SoundManager2, and for custom voices it toasts R.string.file_not_exist otherwise. The onResume sizing is p0_2.g() - s_2.w(30.0F). Closing goes through p0().isShowing() and m0(). Importing a picked file reads result.e(), turns the uri into bytes with y0_2.f, creates the target with y_2.o, and then calls adapter.s(). Each of these does something ordinary, but the names hide it. The problem is purely about readability and maintainability. No behaviour is supposed to change.

I'm mapping each call to the documented name it corresponds to. On the DialogFragment side, p0() becomes getDialog(), m0() becomes dismiss(), and in the sibling ClearDataDialog, A0(...) becomes setStyle(...). For the utility library, p0_2.g() is ScreenUtils.getScreenWidth(), s_2.w is ConvertUtils.dp2px, y0_2.f is UriUtils.uri2Bytes, y_2.i0 is the library's FileUtils.isFileExists, y_2.o is FileUtils.createOrExistsFile, and ToastUtils.S is ToastUtils.showShort. On the quick adapter, f2 is setNewInstance, l2 is setOnItemClickListener, A0 is getData, and s is notifyDataSetChanged. On ActivityResult, e() is getResultCode(). I'm replacing the imports to match, so p0_2, s_2, y0_2 and y_2 go and ScreenUtils, ConvertUtils and UriUtils come in.

One wrinkle decides the approach. The dialog already uses a project-level FileUtils for getFileName(getContext(), uri) and writeBytes. Importing the library's FileUtils would clash with it. I could alias through a helper or rename the local class, but that touches unrelated code. So I'm writing the library calls fully qualified, as com.blankj.utilcode.util.FileUtils.isFileExists and createOrExistsFile, and leaving the unqualified FileUtils pointing at the project class. I need to check that every remaining unqualified FileUtils call still resolves to the project class.

I'm keeping the edge cases exactly as they are. The "no_voice" entry still short-circuits before the VIP check. Custom voices still store an absolute path in the url, while server voices are still prefixed with AppConfig2.VOICE_PATH. The null and empty uri path, empty bytes, null base name, and SecurityException branches all still show R.string.set_failed. The dismiss listener set in onResume still stops both sound managers however the dialog closes. getDialog() is dereferenced in onResume and in the close path just as p0() was, so nothing about null handling changes, for better or worse.

The same pattern exists in HomeViewModeDialog, ProjectAddDateDialog and ClearDataDialog, and they need the same renames. ProjectAddDateDialog also needs its skin and wheel-picker calls renamed: d_2.c becomes SkinCompatResources.getColor, e0 becomes setTextSize, and d0 becomes setLineSpacing. ClearDataDialog's annotation r0_2 becomes Nullable and KeyboardUtils.k becomes hideSoftInput. Code comments that mention p0_2 or s_2 should name the real classes so they stay accurate. Other callers across the project with the same short names probably exist and still need a look.

A test should pin down that nothing observable moves. The dialog width should be screen width minus 30 dp here, and minus 60 dp in the date and clear-data dialogs. Tapping "no_voice" should report and dismiss. A missing custom file should toast file_not_exist. A successfully picked file should be written under VOICE_PATH, saved, appended to the list and shown by the adapter. A failed pick should toast set_failed. Dismissing during a preview should stop playback.